The success stories screen calls fragment internals through short, unclear names: m() and i() for the context and activity, a field f for the arguments, and a method H() that sets a flag C by hand where the view is torn down. The white tint and the API service are also reached through unclear helpers. The code is hard to read, and it breaks whenever the Fragment library changes its internals. The screen should use the public Fragment, AndroidX and project API calls for these steps, with exactly the same behaviour as today.

Right now onCreateView gets its context from m(), builds the LoadingDialog from i(), and reads the "fragmentName" title from this.f. It tints the icon white through b.i.c.a_2.b(m(), R.color.white) and starts the request with b.i.b.f_2.E().get_success_stories(...). The teardown override is called H(). It sets C = true itself, as if copying what the superclass would do, then dismisses and nulls progressDialog. None of these names explains what it does. The teardown is the most fragile part, because it fakes base-class bookkeeping instead of calling the base class.

I'll switch to the public equivalents: getContext(), getActivity(), getArguments(), ContextCompat.getColor for the tint, and ApiClient.getApi() for the service. H() becomes onDestroyView(), and it calls super.onDestroyView() instead of assigning C. Letting the framework do its own bookkeeping is better than keeping a hand-written copy of it. Before I swap the call, I still need to check that ApiClient.getApi() returns the same service that f_2.E() returns today. I'm keeping the ordering as it is: the dialog is shown before the call is enqueued, and SuccessStoriesResponseCallback still receives this, so the callback can still update the views. The null-check-then-null pattern in teardown stays too, so a second onDestroyView() does nothing. The comment that names H() needs updating to match.

TestSeriesFragment, MyCoursesFragment and AllCoursesFragment use the same pattern. They need the same substitutions and the same teardown change, so all four screens match. AllCoursesFragment builds its layout manager from the activity rather than the context, and it should keep doing that through getActivity(). Other files probably use the same helpers and should be checked.

A test should open the fragment with a "fragmentName" argument and check three things: the title shows that text, the icon gets the white colour filter, and get_success_stories is called with the session's connection_key and user_id. It should then destroy the view and confirm that the dialog is dismissed and cleared. It should also confirm that no exception about a missing super call is thrown, because that is exactly what the removed C = true used to hide.